One-off navigations and events that are dispatched to the store only reach the screen for VelreNia, because that view model wires them up by itself. Every other screen built on the one-way base view model has to repeat the same plumbing or go without. Every one-way view model should expose these navigation and event streams the same way, delivered on the main thread.

Today VelreNiaViewModel holds two SingleLiveEvent instances, one for EventAction and one for NavigateAction, and exposes them as eventLiveData and navigateLiveData. In its init block it creates an anonymous BaseSideEffect on the store and mainThread. That side effect routes each NavigateAction or EventAction into the matching live event. Nothing here is specific to VelreNia, since it only needs the store and the mainThread executor, and BaseOneWayViewModel already receives both. So I am moving the two live events, their public getters and the side-effect registration into BaseOneWayViewModel. There they sit next to the existing stateSubscriber init. VelreNiaViewModel then keeps only its constructor and companion factory, and its now-unused imports go.

The public names eventLiveData and navigateLiveData stay the same, so screens that observe them through VelreNiaViewModel should keep compiling. I could have left a per-subclass hook, but the code shows no subclass needing anything different. Every other subclass will now also register this side effect, which is probably fine but still needs a look. A test should dispatch a NavigateAction and an EventAction through a base-derived view model. It should check that each shows up once on the right LiveData and that other actions emit nothing.